Radio models give no direct way to ask whether a radio supports the RF test features. These are RF sniffing with a given scanning capture type, the distance-to-PIM (DTP) antenna test and the RF (PIM) desensitization test. Callers that need to know must read the raw unit attributes themselves, such as "support.RfTest.RfScanning.RxCarrier", "support.RfTest.DTP" and "support.RfTest.Desensitization". That scatters property names and parsing across the code. The radio model should answer these questions itself, so test features can be offered only on radios that support them. The error messages that the radio model logs should also go to its own logger.

The radio model already answers other capability questions from the unit's custom attributes. It has an isCustomAttributeTrue helper, and getSupportedLicences reads "Support.Of.Carrier.Pa.Licences" directly from myUnit. The RF test capabilities have no such accessors. I'll add three small public queries next to getSupportedLicences, each delegating to isCustomAttributeTrue. This keeps the property parsing in one place instead of letting each caller read the unit.

DTP and desensitization are single properties, "support.RfTest.DTP" and "support.RfTest.Desensitization", so their property names belong inside the model. Sniffing is different because support depends on the capture type. "support.RfTest.RfScanning.RxCarrier" is one example, and more types probably exist or will follow. One hard-coded method per type would grow with every new type. Instead the sniffing query takes the capture type's property name as a parameter, and the javadoc gives RxCarrier as the example. The catch is that callers must pass a valid property name. A typo would quietly read as "not supported" and raise no error.

Missing attributes are the main edge case. Many radio types will not carry these properties at all, and they must read as unsupported rather than throw. Whatever isCustomAttributeTrue does with a null or non-boolean value decides this, so I still need to confirm it returns false there.

Separately, getSecondaryLink, getPowerDensityLimit and getAntennaGroupLevelMaxCarrierSpacing log their errors through myLogger. I'm moving them to myRFModelLogger, probably the logger this class defines for itself. That way radio model failures, such as a missing "Power.Density.Limit" or "AntennaGroup.Max.Carrier.Spacing" attribute or an exception during parsing, land under the radio model's category. The message text and the returned fallbacks (null, or the empty result) stay as they are. I should check whether any remaining myLogger use in this class should move as well.

Tests should cover each query with the attribute set to true, set to false and absent. For sniffing, they should use at least two distinct capture type properties and confirm that one capture type's answer does not affect another. For the logging change, a test should confirm that a missing "Power.Density.Limit" still returns the empty map and records the same message.